The delete handlers for favorites and history still downcast the database manager's open helper to DatabaseOpenHelper and re-cast its database field to SQLiteDatabase before use. These casts are noise and tie every listener to the concrete helper class. The listeners should read plainly, with no behaviour change.

Today FavoriteClickListener takes helper.openHelper, downcasts it to DatabaseOpenHelper to call getWritableDatabase(), stores the result in helper.database, deletes the row from "Favorite" by Id, and then casts helper.database back to SQLiteDatabase to close it. The casts only make sense if those DatabaseManager fields are declared with looser types. The cleaner fix is to type the fields as an SQLiteOpenHelper and an SQLiteDatabase, not keep casting at every call site. Then the calls read directly and the DatabaseOpenHelper import drops out.

Before that, I need to confirm in DatabaseManager that openHelper really is a DatabaseOpenHelper, or at least an SQLiteOpenHelper, so nothing outside these listeners breaks. The same pattern appears in HistoryClickListener, ClearHistoryListener and DialogActionListener, so I tidy them in the same pass. The catch path, closeDatabase() with -1 leading to the error toast, stays unchanged. A test should check that deleting a favorite still returns one row and that a failure still shows the toast.